The PDP carousel's dependency factories still read from the old d.a.z.ta.pdpcarousel section config. That config has moved to shop.app.feature.carousel.pdpcarousel.PDPCarouselSectionConfig, and its Source accessors have been renamed. RouterFactory needs to provide the carousel's analytics router from the new config again, as before.

RouterFactory's get() takes a Source<?> from argsProvider and checks the module and args. It then calls args.getRouter() and returns the CarouselAnalyticsTracker, throwing if that value is null. Source is imported from d.a.z.ta.pdpcarousel.PdpCarouselSectionConfig. The section config now lives in shop.app.feature.carousel.pdpcarousel.PDPCarouselSectionConfig, and the new Source names its accessors with a carousel prefix. The router accessor becomes getCarouselRouter(), so the old import and call no longer match.

I keep the factory the same except for the import and the accessor name. The null check and its message stay, because the @Provides contract is unchanged. The sibling factories need the same kind of update: presenter, repository and router shim on Source, and Dependencies-based factories such as the compute scheduler one, which now calls getComputeThread(). DaggerPDPCarouselSectionComponent also has to move to the new Dependencies, Display and Source types. A test should check that get() returns exactly what getCarouselRouter() yields and still throws when that is null.